The stream classes use inconsistent method names for reading, peeking and restarting: read/peek/reset in some places, readByte/nextByte in others. LZW decoding should match the common byte-stream naming so every filter and its source agree on one API and keep working together.

Right now LzwDecoder overrides read(), peek() and reset(), and it pulls input through source.read(). The same names are forwarded to the predictor (predictor.read(), predictor.peek()). The shared stream base now settles on readByte, peekByte and rewind, so the decoder's overrides need those names to actually override. Predictor already offers readByte and peekByte, and other filters such as Ascii85Decoder are being renamed the same way. I am only renaming here. I'm not adding bridging aliases, because keeping the old names would leave two entry points that could drift apart.

Behaviour stays the same. rewind still rewinds the source and clears eof and bitCount. The -1 end check after pulling a byte from source is also unchanged. Other callers of the old LZW names still need a look. A test should decode a known LZW stream with and without a predictor, rewind it, and decode it again to the same bytes, with peekByte returning the next byte without consuming it.